Every caller that loads a record or client through the record or client service has to cast the result by hand, for example "(Record) managerService.getRecordService().findById(...)". The casts clutter the adapters, fragments and activities, and a wrong cast only fails at runtime. The lookups should return the correct entity type directly, so callers need no cast and the compiler checks the type.

Right now findById on the record service, and findById and findBySyncId on the client service, probably return a general type, maybe Object or a shared base entity. Every call site downcasts. The record adapter casts in three places: the date-dialog OK handler that stores the bell time in UTC, the bell click that reloads the record so the picker opens on the stored time, and the delete confirmation that sets DeleteState to 1. The two record activities and the upcoming and past fragments repeat the same casts. The cause sits in how the services declare their return types. I would fix it there, probably by making the shared base service generic over its entity type or by narrowing the return types, instead of adding more casts or helper wrappers.

Once the services return Record and Client, each call site simply drops its cast. Behaviour should not change: the same lookups run and the same null dereferences stay where they are. Other services built on the same base class still need a check to confirm they compile after the signature change. No new runtime behaviour needs a test. The useful check is that the whole project compiles with no cast left at these call sites, and that the existing bell-time and soft-delete flows still update the same record.